The assistant settings screen fills its age, topic and step pickers by writing each entry's text into a `PickerItem` field that the item model no longer uses for display text. The screen needs to fill the field the pickers now read, so these choices show up and build again.

Three loops in `AssistantViewModel` build `PickerItem` lists. The age loop runs `i` while below 81, the topic loop walks `topicList.f()`, and the step loop counts `m` from 5 up to `step`. Each writes its string into `p.value`. The item model probably now exposes its display text as `label`, alongside the other model updates in this round, such as `ProductItem` moving from `id()` and `type()` to plain properties. If so, `value` either no longer compiles or no longer reaches the picker. The fix is a rename at each of these three writes. The strings and list contents stay the same, and only the target property changes.

I keep the selection logic exactly as it is. The `stepIndex.p(stepItems.indexOf(p))` lookup and the topic index handling, where -1 means none chosen, depend on the same item objects and not on the text field. Other places that read or write `PickerItem.value`, such as adapters, layouts or other view models, still need a look, as do any bindings that pick up the field by name. A test should check that each list's labels come out as the expected strings and that the stored `callPoint` still selects the matching step index.